As part of a naming pass across the passenger-handling classes, the local variable names in the passenger delete click handler need updating. Nothing about its behaviour should change: deleting checked passengers, reloading the saved list and toggling its visibility must work exactly as today. Keeping the change purely cosmetic keeps it easy to review.

Right now onClick walks every child of controller.passengerListView and casts each to a RelativeLayout. It looks up checkBox1 in that row, and if it is checked, reads passenger_theid. It parses that text as an int and calls deletePassenger on a fresh PassengerDao. It then reloads controller.savedPassengers with the filter idtype='2' and shows the list when that result is non-null and non-empty. Three of its locals are row, checkBox and idView. The only thing to do is give them new names and update every place they are used: the findViewById calls, the isChecked test and the parseInt argument.

I am not merging this loop with the near-identical one in the domestic-flight delete listener, which filters idtype='1'. I am also not touching the per-row DAO construction or the parseInt call, which can throw on bad text. That is behavioural work and would defeat a pure rename. The sibling classes get their own local renames, and the global order submit thread also swaps HttpStatus.SC_OK for a literal 200 and drops that import. A quick check is that deleting checked rows still removes them and the list or empty view shows as before.